The hand-written Gson write and read methods on the menu result classes use misleading parameter and local names. A MenuFieldNameWriter is called `register`, a MenuFieldIdReader is called `components`, and a field id is called `nextPos`. Some files use names like `__adapter$o$BaseResult`. Please give these consistent, descriptive names across the result classes so the serialization code is easier to read and maintain. Behaviour must not change.

In OrderMenuCategoryResult, write takes a MenuFieldNameWriter named `register`. It writes key 105 through it, writes `data` through the MenuGsonAdapters adapter, then passes the still-open writer to writeFields. The read method takes a MenuFieldIdReader named `components` and stores each id in `nextPos`. It reads `data` when the id is 174 and the value is non-null, and hands every other id to readField. None of these names says what the object is: one writes field names, the other reads field ids, and `nextPos` holds a field id, not a position. The sibling classes OrderMenuResult, OrderItemResult, FoodResult and DrinksResult have the same problem with different names, including `succ`, `__out`, `_field_id` and `__adapter$o$BaseResult`.

I'll use one vocabulary everywhere: `fieldNames` for the writer helper, `fieldIds` for the reader helper, `fieldId` for the loop variable, and `notNull` for the null check. This makes the methods in each class read the same way. I'm renaming only, and leaving the if/else and switch structures as they are, so the diff stays reviewable as behaviour-neutral. The keys 105 and 174, the call order before endObject, and the null handling all stay identical. Because these are parameter and local names, no callers need to change. A round-trip serialization test per result class should still pass unchanged: it should check that `data` comes out under 105, that 174 reads both null and non-null values correctly, and that other keys reach readField.